The excursion list row binder still depends on the Kotlin Android synthetic view accessors for its layout, and other screens in the app depend on them too. That plugin is deprecated, so the app should stop relying on it. Excursion rows must still show the service name and date/time exactly as they do now.

The excursion view holder gets its row views through a wildcard synthetic import from excursion_item_layout. The binding code reaches into itemView for tvServiceName, dateContainer, dateUnavailable, tvDate and tvTime. Once that import goes away those names no longer resolve. I want the bind body to stay as it is. So in the file I add private View extension properties with the same names, each calling findViewById with the matching R.id, and I import R and TextView. The sibling holders for notifications, transports and comments get the same treatment. That keeps every change small and local, and each holder keeps its own accessors.

The per-call cost is fine. These getters call findViewById again on every access, where synthetics probably cached the lookups. The trade-off is that each ID must exist in the inflated layout, or the getter's non-null check fails at runtime. I still need to check excursion_item_layout for those IDs and for the view types, TextView for the text views and plain View for the containers. I also need to confirm that nothing else in the module still uses the synthetics plugin before it is dropped from the build. A test should bind a sample Excursion, check the name, date and time text and which date container is visible, and check that a click emits on itemClickIntent.